Logging throughout the app goes through a class named `e` with methods `a`, `b`, `c` and `d`, which is unclear at every call site. The wanted outcome is the readable `Logger` API of the Orhanobut logger, with severities kept intact, so logging stays understandable and maintainable.

Today the Application class imports `com.b.a.e` and configures it in `initLogger` with a chain of unclear calls: `a("ShowMe")`, `b(com.b.a.c_2.NONE)`, `b(2)`, `d(0)` and `a(new com.b.a.a_2())`. `onLowMemory` logs through `e.b`. Elsewhere, `e.b` is used for error-like messages and `e.c` for informational ones. `e.a` is used for debug output, and for errors when an exception is the first argument. I map these to `Logger.e`, `Logger.i`, `Logger.d`, and `Logger.e(ex, ...)` respectively. Only the call names change. Message strings and their argument order stay as they are, including the format strings in other files.

For initialization I use `Logger.init("ShowMe")` with `logLevel(LogLevel.NONE)`, `methodCount(2)` and `methodOffset(0)`. The log level stays NONE, so output stays suppressed. I drop the trailing `a(new com.b.a.a_2())` call. It is probably the default log adapter, but that is worth a quick check. Every file that imports `com.b.a.e` or calls it fully qualified has to move over too, or the build breaks. A test should confirm the project compiles and that each call keeps its severity.